The leave request screen has several bugs. Tapping the attached file's icon hides the icon and file name, but the file is still sent with the request. Picking the second half of the day for a half-day leave still submits the first-half period. If loading the absence reasons fails, nothing tells the user, and the screen stays half-set-up. If the user leaves the screen while a network call is still running, the callbacks can fire against a view that is gone, which can crash the app. All four should behave the way the user expects.

The screen keeps the attached file in `pathfile` and its bytes in `byteArrayConvet`. The click listener on `image_icon_name` only sets the icon and the `title_leave_file_name` text to GONE. Its own comment says the stored file and bytes are left alone, so a removed attachment still goes out on submit. The fix is to null both fields in that listener and update the comment to match. Hiding the views stays as it is.

In the half-day branch of the leave type handling, `halfperiod` is always set to "B". The other fields for that case stay as they are: `requestType` "X", `halfdayflag` "Y", and start and end time "N". The choice should follow `radioSalarySecondHalf`: "A" when it is checked, otherwise "B". I use `!!` on the radio button because the other view references in that block are used the same way. Still, this branch should only run after the view is inflated, and I should confirm that.

Both network calls write to the single `lateinit var disposable`, and nothing ever disposes it. If the fragment's view is torn down mid-request, the reason-list success callback calls `this.view!!.findViewById`, which throws. I could dispose the one field in `onDestroyView`, but it gets overwritten by whichever call ran last. A `CompositeDisposable` that both subscriptions are added to is more reliable, and I clear it in `onDestroyView`. I call clear rather than dispose so the container stays usable if the view is recreated. I keep the `disposable` field because the current code assigns to it, and I add it to the composite right after each subscribe. As a second guard, I return early from the reason consumer when `view` is null. That also covers emissions already queued on the main thread.

The reason-list error consumer only prints the stack trace. The submit path already reports errors through `dialogValidateFail` with `R.string.dialog_leave_request`, so I reuse that here and pass `e.toString()`. The guard is `context != null`, because the fragment may already be detached when the error arrives. Using `resources` is only safe while the fragment is attached, so the context check matters there too.

Tests should check four things. Removing the attachment leaves `pathfile` and `byteArrayConvet` null, and the submit payload has no file. A half-day request with the second half selected sends "A", and the first half sends "B". Leaving the screen during a slow reason load causes no crash and no late UI updates. A failed reason load shows the error dialog.